The activities and adapter still wrap findViewById results in explicit casts, such as (LinearLayout) for the banner container and (ProgressBar) or (TextView) elsewhere. These casts are redundant noise that lint flags. The codebase should read cleanly, with no warnings, and behave the same.

In MainActivity.onCreate, the banner container is fetched with findViewById(R.id.banner), cast to LinearLayout, and passed to JsonUtils.ShowBannerAds. That cast is the only reason the android.widget.LinearLayout import exists. With the generic findViewById available on newer compile SDKs, the return type is inferred from the target, so the cast adds nothing. I drop it and the now-unused import. The same cleanup applies to the ProgressBar lookup in Splash_Activity and the TextView lookup in BookAdapter.

One thing to check: inference only works if ShowBannerAds declares a concrete View-typed parameter, probably LinearLayout. If that parameter were generic or overloaded, inference could pick a different type, so the signature still needs a look. The cast was never compile-time checked, so runtime behaviour should not change: a wrong layout type would still fail with a ClassCastException. A build plus launching the main screen with its banner is enough verification.